A new lock tutorial now pops up on the first level with locks. Story tests that start from a saved run should not trip over it. Only tests that ask for that tutorial should see it, while the others keep starting with an enabled board.

The test helper `seenTutorials()` returns a preferences editor that marks `MainGameTutorial` and `GravityTutorial` as seen under the `TUTORIAL` prefix. Saved-run fixtures probably build on it, so continuing a run skips those tutorials. A new lock tutorial is being added, and the level evaluator now records `lockCount` from the level map. Any fixture that continues into a level with locks would therefore probably get a `LockTutorial` popup covering the board. Then assertions that the board is enabled would fail for reasons unrelated to what they test.

I'll mark `LockTutorial` as seen in the same editor chain. That is better than patching each test, because every saved-run fixture gets the default in one place. A test that wants the tutorial can override it with `putBoolean(..., false)` on the returned editor. The new story test does exactly that with `savedRun("CLASSIC", 99, 0)`. It should check that the tutorial appears, that tapping dismisses it, that the board becomes enabled, and that the preference is stored as true.